The shared timestamp that throttles the back-button and stats interstitials is called lastRewardTime, though it has nothing to do with rewards. This misleads anyone reading or testing the ad pacing. It should be renamed so its name says it tracks interstitial timing, with behaviour unchanged.

Today GameSettings keeps one public long, lastRewardTime, which holds the start of the current interstitial window, with 0 meaning none has started. In GameActivity, showBackAd and showStatsAd both compare the current time against it and show an ad only when more than 60000 ms have passed. They reset it even when the ad isn't loaded. The first game screen seeds it when it is still 0. The logic is fine. The name is wrong, because it suggests rewarded ads. I'll rename the field to lastInterstitialTime rather than add a second field, since one shared window for both interstitials is exactly the intended behaviour.

The rename is mechanical, so every read and write has to move together. That covers the two show methods, the seeding check, the class doc comment and the showBackAd comment. Other references probably exist elsewhere and still need a search. StatisticsTest reads the field around clicking imageButtonStatsGL. It should keep checking that the timestamp advances on the first click and not on the second, using the new name.